Swipe-to-reveal rows in the documentation tab's folders still misbehave once a row is open. A touch on the narrow strip of an open row that stays visible at the left should close the row, leaving it whole, so the next touch opens its detail. Swiping a second row open while another is open should close the first and leave the second properly open, without firing any action on the way, so that the first touch on its Enter block opens its detail. At present these flows need extra touches or can misfire, which makes the swipe actions feel unreliable.

Today SwipeActionHelper installs a touch listener on the RecyclerView while a row is open. On finger-up it looks for a button rectangle containing the touch, runs that action if one is found, and always returns true. Closing the open row calls notifyItemChanged, clears the listener, and detaches and re-attaches every ItemTouchHelper decoration, because the helper would otherwise keep drawing the swiped row aside. The swipe threshold is a fixed 0.3f.

Several problems follow. Because the listener consumes the finger-up, the ItemTouchHelper never sees the end of a gesture made by the same finger. A second row swiped open while the first is open probably never finishes its swipe, so it does not settle open and its Enter needs another touch. The button check only asks whether a rectangle contains the point, so the finger-up of a swipe that lies on a row can probably still fall inside a block's rectangle and run an action nobody meant. Re-attaching the helper drops its state wholesale, and a touch on the visible strip of an open row does not reliably bring it back to whole.

My plan keeps the listener but makes it share the gesture. It returns false, so the touch helper also gets the finger-up and ends its gesture, and a row swiped by that finger opens. A block only counts as hit when findChildViewUnder finds no row at the point, since the blocks are drawn where the row has moved away. For closing, instead of re-attaching I find the open row's view holder and call onChildViewDetachedFromWindow on the helper for its itemView. The helper then lets go of that row as it would of a row leaving the list. Until that happens it still holds the row when touched. To make that hold end in closing rather than re-opening, getSwipeThreshold returns 1f for the open position, so letting go snaps it back, and 0.3f for every other row. I prefer this to another detach/re-attach cycle, which resets the whole helper and works against the helper being part of the gesture now. The view holder can be null if the open row has scrolled off; in that case I skip the helper call.

The edge cases are a touch on the strip, which lies over the row and so is never a block hit, and a finger-up at the end of a swipe on another row. The threshold depends on getAdapterPosition matching openPosition, so openPosition must still hold the old value when the helper asks. That needs a check against the order in which the close path resets it.

Tests: the existing test's setup, opening the Products folder and touching the Enter block, moves into helpers products() and enter(). StartTestBase needs row-indexed variants of touch and swipeLeft, which place the y at the middle of the given row. The existing no-row overloads delegate with row 0.

One new test swipes row 0 open, then touches at x 10 and at 160. It expects translationX 0 and the detail for document 301 to open. The other swipes row 1, then row 0, and lets it settle. It asserts that no activity has started yet, then expects one touch on Enter to open 301. The original test still has to pass: the row is whole after coming back, and a tap opens it.